The Hilt component glue in this app is typed against short, unqualified package names: builders.HiltViewModelComponentBuilder, components.ViewModelComponent and lifecycles.ViewModelLifecycle. These do not match the real Hilt/Dagger types. As a result the view-model builder, and its siblings for activity, fragment, view and retained components, do not plug into Hilt's internal builder contracts. They should be typed against Hilt's actual types so the component graph lines up.

ViewModelComponentBuilder currently extends builders.HiltViewModelComponentBuilder. Its savedStateHandle and viewModelLifecycle overrides return that type. It also takes lifecycles.ViewModelLifecycle, and build() returns components.ViewModelComponent. Hilt expects a builder under dagger.hilt.android.internal.builders, a component under dagger.hilt.android.components, and dagger.hilt.android.ViewModelLifecycle. So the @Binds in the ViewModelCBuilderModule, along with anything that asks Hilt for a view-model component builder, probably cannot be satisfied.

Hilt's builder interface has the same simple name, ViewModelComponentBuilder, as our interface. For that reason I can't import it, and I refer to it fully qualified in the extends clause and in both return types. Importing it and renaming ours would ripple into the binding module and the component impl. The same fix applies to the View, Activity, Fragment and ActivityRetained builders. ViewModelComponentImpl, its builder and ViewModelComponentBase also need to move to dagger.hilt.android.ViewModelLifecycle and Hilt's real entry points. A compile check is the main test. On top of that, a test should confirm that building a view-model component binds the given SavedStateHandle and lifecycle instances.